When selection mode is turned off in the "my published countryside tours" list, only items from the most recent page lose their selected state. Items loaded from earlier pages stay checked. Leaving selection mode should clear every loaded item. Pulling a full refresh should also show the cleared list right away instead of showing stale rows.

Right now `isSelect(false)` walks only `result.getList()`, which holds just the last page response, and clears `setSelected` on those tours. Items from earlier pages that were merged into the adapter through `addDatas` keep their flag. A later selection or delete action can then pick them up wrongly, and the existing comment admits this. The adapter's `getData()` is the real source of what the list shows, so I'll loop over it, cast each entry to `Tour`, and clear it before `notifyDataSetChanged`. That runs inside the existing null check on `getRecycleAdapter()`. I'll leave the `result` loop alone, since those objects are probably the same instances, and update the comment to match.

In `setRefresh`, the data list is cleared but the adapter is never notified before `refresh()` runs, so the RecyclerView can briefly hold stale positions. I'll add a notify there. A test should load two pages, select items on both, turn selection off, and check that none remain selected.